The custom crafting packet keeps its crafted item, item count and required ingredients in static fields, so every packet instance shares one copy of that data. Each new packet overwrites whatever the previous one held, and the encoder and server-side handler read the shared values rather than those of the message they were given. When several crafting requests are in flight, or one is built while another is handled, the server can remove the wrong ingredients or hand out the wrong result. Each packet should carry and act on its own data.

Right now craftedItem, totalItems and reqItems are static on CustomCraftingPacket. The constructor writes into them, and encode ignores its msg parameter, writing the statics to the buffer instead. The handler does the same: it walks the static reqItems to find and remove matching stacks from the sender's inventory with WitcherUtil.findSlotMatchingItem, then adds the static craftedItem or drops it as an ItemEntity at the player's position. In a single-player world the client and integrated server share these statics, so a decoded packet on the server can clobber what the client just built. On a dedicated server, concurrent requests from different players overwrite one another before enqueueWork runs. Either way the state of a message does not belong to that message.

The fix is to make the three fields instance fields and have encode and the handler read everything through msg. Keeping the statics and adding synchronization would be the wrong move: the work runs later through enqueueWork, so the data has to travel with the message object. The constructor already assigns the fields, so it needs no change once they are non-static. decode probably builds a new packet through the constructor, so it should already yield an independent instance, but I should check that it reads the same count of ingredient stacks that encode writes. encode writes every entry of reqItems, and decode presumably relies on totalItems for the count. If it does, those two must agree.

A test should build two packets with different ingredients and results and encode them back to back. Decoding each should round-trip its own crafted item and ingredient list. Handling them in sequence should remove each set of ingredients and grant each result once. An empty reqItems array should still encode and handle without error.